The PDF-to-image screens call helpers through short, opaque names such as k.b, k.a, h.d and a base class l. Nobody reading the progress fragment can tell which of these is a null check, which fetches the last list item, or what the stop-confirmation callback extends. This slows down review and makes bugs easy to miss. The fragment, and its sibling screens, should use the standard Kotlin runtime names for these helpers, so the code reads for what it does. What users see and how the screen behaves, including progress, counters and preview refresh, must stay exactly as it is.

The progress fragment reads the task's page count and then branches on whether any page results exist. With none, it sets the progress bar to 0 and the counter to "0 / " plus the page count. Otherwise it takes the last PageResult, computes completed as its index plus one, sets progress to completed * 100 / pageCount and the text to "completed / pageCount". When completed % 3 == 0 it reloads the preview image with the activity and a 5dp radius. Around each view lookup in the progress update there are calls like k.b(view, "progressBar"), and around the activity there are k.a(activity) followed by k.b(activity, "activity!!"). The StopConfirmed callback extends a class called l with super(1).

These names say nothing. From how they are used, k.b with a view and its id string is probably the expression-value null check, k.a is the plain not-null assertion, h.d is the last-element call, and l is the Kotlin Lambda base class, taking arity in its constructor. I am going to swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.last and Lambda. I am not reworking the logic into idiomatic Kotlin or dropping the redundant checks. The aim is only to make the calls readable, with no change in behavior, and a wider rewrite would make that much harder to confirm. I keep the message strings as they are because they appear in any failure.

The edge cases are about keeping semantics. CollectionsKt.last throws on an empty list, but it runs only in the branch after isEmpty() is false, which is the same guard as today. Arity matters for the Lambda base: StopConfirmed implements Function1, so super(1) stays. The integer division and the modulo-3 preview throttle stay untouched. The same rename has to happen across the related files: the option fragment, the KtFragment base (including the lazy view-model provider and the ReadOnlyProperty return types), and the file search view model's emptyList and toSet calls. Otherwise old and new names would be mixed. Any other place still importing the old packages still needs a look.

A test should pin down the observable progress behavior. An empty result list gives progress 0 and "0 / n". A last index of 2 out of 10 pages gives 30 and "3 / 10" and triggers a preview load. An index giving completed of 4 updates the counter without loading a preview. Tapping stop should still route the Boolean confirmation through the callback.